The lead request screen still sends every lead type to the portal's action-modal pages over plain http: phone, info, visit and direct phone, including the agency direct-phone case. These requests carry the user's email and name. We want all of them to go to the same pages over https, with paths, IDs and encoded values left exactly as they are. Mixing schemes is inconsistent and brittle, because a plain-http load can be redirected or refused by the platform.

In LeadRequestInfoActivity, the click handler switches on the "leadtype" extra. For each case that passes validation, it builds a URL from a hard-coded "http://" prefix for the lead portal's action-modal path. Cases 1 and 4 use the phone path, case 2 the info path and case 3 the visit path, each with offerId. Case 5 uses direct_phone with agencyId. After the ID, each URL appends the URL-encoded email and further segments. The only problem is the scheme in those five string literals. Everything after the prefix is correct and should not move.

The repetition suggests pulling the base into one constant and building each URL from it. That would be tidier, but it is a larger edit to string-building code with extras and encoding already mixed in. Switching the scheme in place keeps the change easy to review and leaves the concatenation, encoding and validation conditions untouched. The edge case to watch is completeness. Two separate cases hit the phone path, and direct_phone uses agencyId rather than offerId, so it is easy to miss one. Every branch has to be checked, not just the first one. Other activities that may build portal links probably deserve a look as well, but that is outside this task.

The Robolectric LeadRequestInfoActivityTest has a PORTAL constant that still starts with "http://" and probably feeds the expected URLs its assertions compare against. It must move to https, or the tests will still expect the old links. The tests should pin down, for each lead type, that the URL the WebView ends up loading starts with the https portal prefix. They should also check that the rest of the URL, including the encoded email and name segment, is unchanged.